In ChatMessageReceiver.onReceive, the room id read from the broadcast's chat_id extra is held in a local called tictalkId, even though it is a chat room id. It is compared against chatFragment.chatId. The misleading name makes the room-matching check harder to read and invites mistakes. The local should be named for what it holds. Behaviour should not change.

Right now onReceive pulls the "…extra.chat_id" string extra into a local called tictalkId. It then checks it against chatFragment.chatId with TextUtils.equals before adding the message, as long as the message id is not already in receivedIds and the adapter is non-null. The value is a chat room id, not a TicTalk id. So the name suggests the wrong kind of identifier right at the line that decides whether a message belongs to the open room. I'll rename it to chatId so it matches both the extra key and the fragment field it is compared to.

This is a pure rename of a local variable. The extra keys, the equality check, the receivedIds dedup and the abort/RESULT_OK handling the comment describes all stay as they are. No test should need to change. Existing tests of the room match, or of ignoring other rooms, should keep passing unchanged. The same naming cleanup is happening alongside in LikeCallback, ImagePickerHost and TextViewerFragment, so it fits here.